CloseGuardHelper calls null-check helpers through short, unclear names on an Intrinsics class it never imports, so the file does not compile against the real Kotlin runtime. It should use the standard kotlin.jvm.internal helpers by their real names, matching the other classes in the project.

Right now CloseGuardHelper.open checks its closer argument with Intrinsics.f. Both open and the warn-if-open path guard a cached Method with Intrinsics.o before invoking it. Nothing in the file's imports brings in an Intrinsics class, so these calls point at something unclear rather than the Kotlin runtime. The rest of the project is moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So I import both and call checkParameterIsNotNull(closer, "closer") and throwNpe() by name. The reflective logic, the try blocks and the return values stay as they are.

I could write local null checks with Objects.requireNonNull instead. But the sibling classes all use the Kotlin helpers, and keeping one convention makes the code easier to read. I import DefaultConstructorMarker as well, to keep the header the same as the other files. Whether this file uses it still needs a check. A test should pin three things: open rejects a null closer, a missing openMethod raises an NPE, and the normal reflective path still returns the close guard.